The DAO method that changes a table's colour and action flag declares a long return value. An UPDATE query only reports how many rows it changed, and Room expects that count as an int. The method should return that row count as a plain int, with callers unaffected otherwise.

Today updateColour in DaoAccessTable is a @Query UPDATE on tmpos_table that is declared to return long, and DaoAccessTable_Impl mirrors that. The implementation calls executeUpdateDelete on the prepared statement, which yields an int, and widens it into a long _result. What the value means is the number of rows the UPDATE touched, which is a count and not a row id. As far as I know, Room only accepts void or int for UPDATE and DELETE @Query methods, so the long signature probably fails code generation or at least misrepresents the result. Nearby methods such as the delete that "Returns how many rows were deleted" already treat results as counts.

The fix is to change the return type to int in both the interface and the implementation and keep the local _result as an int. That drops the needless widening. Widening further or switching to void would either stay wrong or lose information callers may check. Callers that assign the result to a long still compile, but I need to look at each call site. A test should pin down that the method returns 1 when the id exists and 0 when it doesn't.